On the wait-to-print product list, the select-all toggle only enables or disables the Print button. The Preview button ignores it, and neither button changes colour. Both should turn on or off together with select-all and look greyed out when unavailable, so users can tell what they can press.

The select-all handler in ProductWaitPrintListActivity currently flips the adapter with mAdapter.checkAll, updates the ctv_allcheck CheckedTextView, and calls setEnabled on tvPrint only. tvPreview is never touched there, so after deselecting everything Preview can still be pressed. Neither button's text colour changes either, so a disabled Print looks the same as an enabled one. I'll extend both branches. Deselect disables tvPreview as well and sets both texts to R.color.font_content_grey_cb. Select enables both and sets them to R.color.font_content_b, resolving the colours with ContextCompat.getColor against mActivity.

I'm keeping this inline, matching the existing style, rather than pulling it into a helper. Still, the per-item check handling probably toggles tvPrint the same way and needs a look for the same Preview and colour treatment. A test should check that after each toggle both buttons' enabled state and text colour match the select-all state.